The timestamp formatting for list items (and the tweet date formatter) still reaches into an old date holder wrapper and its `.value` field, and expects a string from `DateTimeHelper.daysFromNow`. The date helpers now deal in kotlinx-datetime `LocalDateTime`/`LocalDate` and return the day offset as an integer, so this code no longer matches them. It needs to be brought in line so item times and dates keep showing correctly.

Today, for a recent date the item's formatted time comes from `DateTimeHelper.toLondonTime(date)`. The code reads hour and minute through `londonDate.value` and joins them with the result of `daysFromNow`, which it holds as a String. For older dates it reads hour and minute from `date.value`, takes `date.getDate()` as a `ZonedDateHolder`, and formats `localDate.value` with a short localized `DateTimeFormatter`. Now that the date values are kotlinx-datetime types, neither the `.value` indirection nor the `ZonedDateHolder` import fits. I'll call `getHour()` and `getMinute()` directly on the `LocalDateTime`, type the date as kotlinx `LocalDate`, and store `daysFromNow` as an `int`. The string concatenation still works with an int.

To keep using the existing `java.time` `FormatStyle.SHORT` formatter, I need the underlying java.time value. From Java the kotlinx type exposes it as the oddly named `getValue$kotlinx_datetime()`, so I'll use that here and in `TweetDateFormatter`. That way the output format stays the same, and I avoid writing a formatter for kotlinx types. The unused `ZonedDateHolder` import goes away.

A test should fix two cases. A recent date should give the London hour and minute plus the day offset. An older date should give its time plus a short localized date.